The visualizer settings page no longer builds. The visualizer, settings-editor and preview APIs it calls have been renamed elsewhere, and this page still uses the old names. There is also a real bug. When the item list is rebuilt after the parent changes, the REMOVE entry comes back enabled even for a configuration that has no name. That lets the user try to delete something that was never saved. The page should compile against the current APIs and keep its present behaviour. REMOVE should be available after a rebuild only when the configuration is named, the same rule the page already applies elsewhere.

Today this fragment builds five items (CLOCK, SONG INFO, POSITION, BACKLIGHT, REMOVE) from the parent's settings. It reads those settings through getConfiguration2() and pushes changes into the static Vizualizer calls: setClockEnabled, setSongInfoEnabled, setBackgroundLightEnabled, and get/setMetadataPosition and get/setBarsPosition. It toggles preview rendering with isRendering/setRendering. The editor fragments have moved to a settings accessor named getSettings(), and Vizualizer now exposes setWatchEnabled, setViewEnabled, setBrightnessEnabled, getPosition/setPosition for the metadata position, getBarOffset/setBarOffset for the bars, and isPlaying/setPlaying. The store fragment already applies a saved configuration with these setters, so they are the names to follow. The song-info branch should call updatePreviewState() where it now calls updateSongInfo(); I still need to confirm that the rest of that refresh path was renamed consistently.

I'm treating this as a mechanical rename and not an adapter layer. Keeping old-name wrappers on Vizualizer or the editor interface would leave two vocabularies for the same state. The other editor and store fragments have already switched over fully. The override of the settings accessor here changes name with the interface, so it still delegates to the parent's getSettings().

The part that needs the most care is the position editing. The fields are cross-named on purpose: savedBarsPosition holds the metadata position and savedMetadataPosition holds the bars position, and the comments say every read and restore keeps that pairing. Under the new names this becomes savedBarsPosition from getPosition() and savedMetadataPosition from getBarOffset(). Restores go back as setBarOffset(savedMetadataPosition) and setPosition(savedBarsPosition). The write-back to mPositionBars and mPositionMetadata when preview mode closes keeps the same assignments. This matches how the editor fragment copies getPosition() into mPositionMetadata and getBarOffset() into mPositionBars. I'll go through each of the start, accept, cancel and exit sites so none of them ends up crossed the wrong way. The POSITION item still flips playback on every press, including the press that starts editing, and that behaviour stays as it is.

Now the actual bug. The rebuild block after notifyDataChanged() recreates the REMOVE item and never sets its enabled flag. The click handler only acts on 205 when item.enabled, so the flag decides whether removal is possible. isRemoveAvailable() already encodes the rule, which is that only a configuration with a name can be removed. Setting item.enabled from it at rebuild time fixes the bug and keeps the rule in one place. The POSITION item in the same block probably already takes its enabled state from isPositionAvailable(); I'll check that the two items agree.

A few edge cases. After a removal the parent is notified and the list is rebuilt. If the parent's settings have become unnamed or were replaced, REMOVE must come back disabled. The remove callback already guards against null settings before calling removeConfiguration. onViewCreated still throws if the parent does not implement SettingsEditor. Its message names ConfigurationInterface, which is now stale wording; I'll leave it unless the interface name itself changed.

For tests, I'd pin down four things. A rebuild with an unnamed configuration leaves REMOVE disabled, and clicking it does nothing. A rebuild with a named configuration enables it. Toggling CLOCK, SONG INFO and BACKLIGHT updates both the matching miscConfiguration field and the visualizer. For POSITION, starting an edit, moving the elements and cancelling restores the original metadata and bars positions to the right setters. Accepting stores the moved values into mPositionMetadata and mPositionBars without swapping them.